The fingerprint login helper still calls preference, device and logging helpers under names and classes the passport module is moving away from. It uses the old brand-specific finger keystore preference, the old "support" style FIDO and keystore flags, the device utility root check, and the older exception logging call. Once those are gone the helper no longer compiles, and fingerprint login, payment and verification break with it. Point the helper at the current equivalents so it builds again. Root detection, FIDO and keystore selection, the API-level gate and the logging of swallowed runtime exceptions must behave as they do today.

Today FingerLoginHelper decides fingerprint availability in stages. It first checks the hardware. It then reads PassportPrefs.isSupportFido() and, when the caller wants keystore too, PassportPrefs.isSupportKeystore(). The FIDO result goes to LoginManager.setActive and is logged. Before enabling anything it calls DeviceUtils.isRooted(); on a rooted device it resets finger settings and reports failure "4". isSdkVersionSupported and startFingerVerify both read PassportPreferences.isUseIqiyiFingerKeystore(). Two try/catch blocks swallow RuntimeException, set their flag to false, and log through ExceptionLogger.logException.

The module is consolidating these helpers under neutral names and dropping the passport DeviceUtils dependency. The sibling PassportApi2 already stops importing its DeviceUtils and takes the user agent from PassportSdk.getEventApi(). FingerKeystoreHelper moves to isUseAppFingerKeystore() in its own keystore check. So this is a rename-and-relocate task. I map each old call to its current counterpart: isFidoLogin, isKeystoreLogin, auth.util.StringUtils.isRooted, ExceptionLogger.logError and PassportPreferences.isUseAppFingerKeystore. Then I drop the DeviceUtils import. I use the fully qualified StringUtils for the root check because a different StringUtils may already be in scope in this file. That still needs a look before I decide whether to import it instead.

I am not reworking the decision logic. The order of hardware check, FIDO flag, keystore flag and root check stays as it is. So do the SDK_INT >= 24 gate, the clearing of flags on exceptions, and the report code "4". Mixing a refactor into a rename would make regressions harder to spot. The one thing I have to confirm is that the new preference getters read the same stored keys, or are migrated from them. Otherwise users who turned fingerprint login on would quietly lose it after upgrading. The same holds for the relocated root check: it should give the same answer as the old one.

Tests should pin down a few things. isSdkVersionSupported is false below API 24 and follows the keystore preference at 24 and above. The FIDO-only path returns the FIDO preference and passes it to setActive. A rooted device triggers resetFingerSettings and failure "4". A RuntimeException inside the guarded calls yields false and is logged rather than thrown.